The restart blocks that re-invoke VaultUi composables (PaddedSurface, ElevatedBorder, FlatBorder and their siblings) pass the composer and modifier as loosely typed values. These calls do not match the declared parameter types, so the vault UI module fails to compile. The calls should type-check, with behaviour unchanged.

In PointerRecomposeBlock, the `d` callback switches on a case index. For the chosen case it casts `obj` to `a2.n0_2` and computes `this.changed | 1`. It then calls VaultUi.PaddedSurface, ElevatedBorder or FlatBorder with the size, `a2.s_2.A(m)`, the color, the composer and `this.modifier`. The VaultUi methods probably declare their composer parameter as `app.actions.Composer` and the modifier as `ui.modifier.Modifier`. The local here is typed `a2.n0_2`, and the stored field is probably something more general, so the calls don't resolve.

The least invasive fix is an explicit cast at each call site to `app.actions.Composer` and `ui.modifier.Modifier`. The local's declared type and the field type stay as they are. I could retype the field or widen the VaultUi signatures instead, but those ripple into every other caller. The new restart-lambda classes already type their fields as `ui.modifier.Modifier` and cast the composer to `app.actions.Composer`, so the cast matches them.

The same adjustment is needed in RecomposeBlock, for the icon and border calls, and in ControlsKt, for PaddedSurface and SettingRow, while the scope-block constructors in ControlsKt take casts to other types such as `l7.a_2` and `j1.w0_2`. Argument order and the `| 1` bit stay the same. Any test only needs to confirm the module builds and that each case still dispatches to the same VaultUi function. A composer that isn't actually an `app.actions.Composer` would now fail with a ClassCastException, which is worth a look.